The used-deposit detail screen (已使用商品保证金) still builds its header with the old TitleBar class, while sibling screens such as the in-transit funds detail are moving to LoadingDialog. It should follow the same pattern so header handling stays consistent and the screen keeps working.

Right now setupTitle builds a TitleBar from the activity, sets the title 已使用商品保证金, calls showBackButton, and attaches a refresh button via setRightButton with R.drawable.default_ptr_rotate and a click listener. TransitDetailFgt has the same shape, and QRCodeScan and PromotionQRCodeCreatorFrag already build a LoadingDialog for their headers. So the simplest fix is to swap the import and the type to LoadingDialog in the same way.

The methods don't line up one for one. For the back affordance, the siblings use setCancelable(true) in place of showBackButton, so I'll do the same. I keep setRightButton with its drawable and listener unchanged, and I still need to confirm that LoadingDialog takes that exact signature. I don't touch anything past the listener, though PayGoodsFragment needed show() in place of apply(), so I should check whether this screen needs a show call too. A check should confirm that the title text appears, that back or cancel dismisses, and that tapping the refresh button still reloads the list.